The selfie-loading coroutine in the photo preview dialog is written against opaque types and helpers such as i_2, p_2, y_2.a, w_2.h0 and e_2.k. From those names you cannot tell that the class is a suspend lambda taking two arguments, that it returns Unit, or that it rethrows a failed result and null-checks the view. The class should read in terms of the standard Kotlin runtime types it really relies on, with its behaviour unchanged. The same cleanup is under way across the other coroutine classes, and this one should match them.

CroppedSelfieLoader extends i_2 and implements p_2. Its invoke creates a fresh copy from the String and Continuation, runs invokeSuspend with y_2.a and returns y_2.a. invokeSuspend calls w_2.h0 on its argument and then reads the URL from L$0. It takes croppedSelfie from the captured binding, checks it with e_2.k(view, "croppedSelfie"), and enqueues a Coil request with a #191919 placeholder. From how they are used, these opaque names probably stand for SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The sibling coroutines in the main screen and the photo view model are being moved to exactly those names, so I'm following the same mapping here.

I'm replacing each reference one for one and not restructuring anything. For example, I could fold invoke into a single return the way SwipeHintVisibilityCoroutine does. I won't, because the goal is readability with identical behaviour. The local `unit` variable and its explaining comment stay as they are. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, the same raw-object form the other classes use. That keeps the existing invoke(Object, Object) override signature valid. The imports of ke.y_2, qe.i_2, vc.w_2 and xe.p_2 go away and the kotlin ones come in. The fully qualified yd.e_2 reference is the only use of that name here, so no import is needed to drop it.

The edge cases stay the same: a failed Result still throws before the binding is touched, and a null croppedSelfie still fails with the message "croppedSelfie must not be null". I still need to check that the constructor and create in the hidden part of the class pass the right arguments to SuspendLambda's constructor, probably arity 2 plus the completion. A test should pin down three things: invoke returns Unit.INSTANCE, a request for the given string is enqueued against croppedSelfie, and passing a failure result to invokeSuspend rethrows.